The "bt_ly" toast in LYTestActivity still goes through the old ToastHelper, while the core helper package now provides ToastHelper2 for toasts. This test screen should use the newer helper so it exercises the same toast path as the rest of the library and stays consistent with it.

In the click handler of LYTestActivity, the bt_ly branch calls e("adfadsfasd") and then shows a toast by passing the CharSequence "bt_ly" to ToastHelper.show. The import at the top pulls ToastHelper from duia.lorlevia.core.helper. Other files are changing alongside this one, and they probably make ToastHelper2 the toast helper in that package. This activity should follow that, or it keeps testing the older path.

The simplest fix is to swap the import and the single call site to ToastHelper2.show. The explicit cast to CharSequence stays, because ToastHelper2 probably has overloads like the old helper and the cast picks the right one. I still need to confirm that ToastHelper2 has a static show accepting CharSequence. I should also check whether ToastHelper is referenced anywhere else in this file. The NBS trace calls around the click handling stay untouched. To check the change, a manual tap on bt_ly should still show the "bt_ly" toast after e runs.